The clue details screen builds its customer address and industry-type labels with a module-local string-joining helper. That helper is being moved to the shared provider extensions module. The screen should use the shared version and keep the same dash-joined output, such as "广东-深圳-南山".

Right now getCustomerAddress and getindustryType in ClueDetailsActivity call `"-".splicing(...)`. That form treats the separator string as the receiver and is imported from the merchant module's client.derivation package. The shared form in com.galmera.cloud.merchants.provider.extend is a top-level function that takes the separator as its first argument. The edit fragment in the merchant client module is switching the same way, so I'm moving the call sites to `splicing("-", …)` and adding the provider import. That gives both screens one joining routine instead of two that might drift apart. The output has to stay province-city-region and priName-faName-name, joined by "-".

I'm leaving the old derivation import in place for now. It still needs checking that the two imports don't clash when the call is resolved. I also need to check how the provider version treats null or empty parts, because province, city or region may be missing. A test should pin a full triple to "广东-深圳-南山" and cover the case where one part is missing.